The Android client cannot open its live socket because the socket address it builds has no scheme: the address is just the host and path. Every SHA-256 value it produces comes out empty, so device fingerprints carry no information. The app also needs to handle files. It should upload a document the user picks, under a clean display name and with a content hash. It should save files fetched from a Base into the phone's shared Downloads folder, where the user can find them. Output-mode normalisation should also be callable as a plain function on a string value.

Right now `toWebSocketUrl` takes the agent base URL and, for both `https://` and `http://`, only strips the prefix before interpolating the rest into a string. The result is a bare host and path with no scheme. OkHttp's WebSocket request cannot use that, so the live connection never opens. The fix is to map `https://` to `wss://` and `http://` to `ws://`. Anything else passes through unchanged, as it does now.

The hashing bug is of the same kind. `sha256` joins the digest bytes with `"".format(it)`. That format string has no placeholder, so each byte becomes an empty string and the whole hash is empty. Anything built on it, including `androidFingerprint`, probably yields an empty or constant value. Using `"%02x"` gives the usual lowercase hex with two digits per byte. The zero padding matters, because without it bytes below 0x10 collapse and the hashes stop being comparable. I also want the same hex digest for raw bytes, so uploads can carry a content hash. A separate `sha256Bytes` keeps the string variant's behaviour clear rather than overloading it.

For uploads I need a display name for a picked content Uri. `displayNameForUri` queries `OpenableColumns.DISPLAY_NAME`. It falls back to the Uri's last path segment when the provider returns nothing, or an empty string if even that is missing. Providers sometimes return names that still contain path separators, so `simpleFileName` trims the name and keeps only what follows the last `/` or `\`. `prepareUploadPayload` reports a "preparing" progress event with zero byte counts and then reads the whole stream into memory. It throws an IOException if the stream cannot be opened. Reading everything into memory is the simplest approach and matches hashing the full byte array. Very large files will cost memory, so that is a known limit. The function accepts `relayEnabled` but does not branch on it. Whether relay uploads need different preparation still needs a look at the call sites.

For downloads, a file picker or app-private storage is not what I want. The file should land in the shared Downloads collection. `saveToDownloads` inserts a MediaStore row with the display name, a MIME type guessed from the lowercased extension (falling back to `application/octet-stream`), and `RELATIVE_PATH` set to Downloads. It then writes the bytes to the returned Uri. A null insert and a null output stream each throw an IOException with a distinct message, so the UI can report which step failed. `MediaStore.Downloads` and `RELATIVE_PATH` belong to newer API levels, so the callers' handling of older devices still needs a look.

`normalizeOutputMode` moves from a String extension to a top-level function that takes `value`. The mapping table itself stays as it is. Every `x.normalizeOutputMode()` call site has to become `normalizeOutputMode(x)`. The new screen and session-handler code probably calls it this way, and I will search the project for the old form. Since the fingerprint now produces real values, the diagnostic device info's renamed fields (`deviceId`, `deviceName`, `fingerprint`) also have to line up with whatever reads them.

Tests should pin down several things. `toWebSocketUrl` should give `wss://` for https, `ws://` for http, and leave other strings unchanged. `sha256("")` should equal the known empty-input digest: 64 lowercase hex characters, with leading zeros kept. `sha256Bytes` should agree with `sha256` on the same UTF-8 bytes. `simpleFileName` should handle forward slashes, backslashes, surrounding whitespace and plain names. Spot checks on `normalizeOutputMode` aliases should guard the signature change.